After the home screen has been opened a second time, the editor's font picker shows some downloadable fonts twice. Each font should appear exactly once no matter how often the app is started, so users don't see a cluttered, repeated list.

On start, the home activity builds its set of downloadable fonts from two sources. One is the names saved under "downloaded_font_names" in the "lang_pref" preferences. The other is the full downloadable_font_names_english array. It then requests each font that AppUtils.downloadedFonts does not already hold. On the first run the saved set is probably empty, so only the English names are used. After a download, though, the saved set probably holds the same fonts under the names in the downloadable_font_names array. Those are different strings, so the HashSet keeps both forms, and the picker gets one entry per spelling.

My fix is to take every name in downloadable_font_names out of the saved set before adding the English array. The English names then cover those fonts on their own, while any other saved names still come through. I prefer this to wiping the preference, because other code probably reads that key and it needs checking. The test should clear the AppUtils static maps before and after each run, start the editor from home twice, and assert that the grid holds BUNDLED_FONTS + 8 entries with no repeated names.